The helper that computes the liturgical season and week for a date is named getWeekendNumberAndCurrenSeason. The name is misspelled and misleading, because it returns a week number, not a weekend. Rename it everywhere so callers read correctly and the helper is easy to find.

In HomiliesWebView, onCreate reads the file name from the intent and loads calendarData. It then sets weekAndSeason by calling getWeekendNumberAndCurrenSeason with calendar.time and that data. The helper returns a pair: the season code first, then the week within that season. Nothing about it is specific to weekends, and "Curren" is a typo. I'm renaming the helper to getWeekNumberAndCurrentSeason at its definition and updating every caller. Keeping the old name as a deprecated alias would leave two spellings in the code. The callers include CommonWebViewActivity, DevotionalWebview, TodayPrayerActivity, ListItemActivity and the mainActivity intent builder. ListItemActivity calls it as an extension on Date, so that receiver form has to keep working under the new name.

In the same sweep, DateHelper.getDateFromString1 becomes getDateFromString. This file only needs its import and its single call updated. The behaviour here should not change: the arguments and the pair that comes back stay the same. A compile of the whole project is the real check that no caller still uses the old names. A small test that pins a known date to its season and week would confirm the renamed helper returns what it did before.